When tracking falls back to the fused location provider (the system providers are off), stopping tracking leaves location updates running, so fixes keep arriving after stop. A later restart then also gets each fix twice. Stopping should end the fallback's updates, and a restart should get each fix exactly once.

On the fallback path, the start code calls requestLocationUpdates on fusedLocationProviderClient with a local mLocationCallback and sets isHuaWeiTrack. That flag is the only thing that tells the exit-work-status code what to undo, and today that code only calls disableBackgroundLocation. The callback is never removed, and nothing keeps a reference to it. So fixes keep coming in after stop. Because the object is a singleton, each restart adds another callback on top of the old one, and every fix gets recorded once per registration.

I'll keep the callback in a nullable locationCallback field when it is registered. Inside the existing isHuaWeiTrack branch on exit, I'll pass it to removeLocationUpdates. That branch already marks the fallback case, so I don't need a separate check. The comment about isHuaWeiTrack should mention the removal too.

The test should start with both providers disabled and simulate a fix to get one point. After stopping, a fix should leave the points empty. After a restart, a single fix should produce exactly one point, not two.